The upload info model has moved to new accessor names for the local file location and the remote target URL, but the OSS uploaders still read it through the old getters. Until they follow, the OSS upload module probably does not build, so nothing can be uploaded. We want the multipart, resumable and simple uploaders to keep their current behaviour under the new naming. The endpoint creator should still receive the local location, and every result passed to listeners should still carry the task id, net URL and local path. Callers that collect results should also read the uploaded object's identifier under its current name.

The multipart uploader reads two values from the upload info. First, when the local path is non-empty and an endpoint creator is configured, it passes that path to `valueCreate`. If the creator returns an empty string, it falls back to `thisTimeOssConfig.getEndpoint()`. Second, in two places where it builds an `OssResult` for the state listener, it copies the task id, the net URL and the local path. All of these reads go through `getLocalPath()` and `getNetUrl()`. The upload info now appears to expose these values as `getUploadLocalUrl()` and `getUploadNetUrl()`, so the old calls no longer line up with the model.

I could add the old getter names back on the model as aliases, but that would leave two names for the same field and hide which one is current. A straight rename at each call site keeps the meaning exactly as it is: the local location still drives the endpoint creator, and the bucket and key logic stays keyed by the upload URL, as the comment describes. I am not touching the fallback or the other `OssResult` fields. The same substitution is needed in the resumable uploader and the simple uploader. `SuggestPresenter` reads `getFileId()` from each `OssResult`, which probably now has to become `getObjectKey()`. I still need to search the project for any remaining callers of the old names.

Edge cases stay as they are. A null upload info or an empty local location skips the creator, and an empty creator result falls back to the configured endpoint. A test should check three things. The endpoint creator receives exactly the upload info's local location. The `OssResult` delivered to the listener has the same task id, net URL and local path as the upload info. An empty creator result yields the configured endpoint.